Several identifiers in the dark chess game are misspelled. The controller field on GameRes is `drakChessCntrol`, the last-move getter is `getLiseChess`, and the CPU-turn helper is `cupPlay`. They read badly and are easy to mistype. They should be spelled correctly everywhere they are used, including the tests, with behaviour unchanged.

GameRes keeps its DarkChessControl in a field named `drakChessCntrol`, and its comment spells it `darkChessCntrol`. GameControl reads that field throughout `updateController` and calls `getLiseChess`. The CPU move goes through `cupPlay`. The tests in SaveTest, PlayTest and DarkChessRulesTest reach into `game.res.drakChessCntrol` and `getLiseChess` directly. Nothing is functionally wrong, but each misspelling spreads to every caller, and new tests copy it. I want a pure rename: `darkChessControl`, `getLastChess`, `cpuPlay`. I won't keep deprecated aliases, because the field is package-private and the callers are probably all in this project.

In this file, the two `game.res` accesses in SaveTest need to use the new field name. PlayTest and DarkChessRulesTest get the same treatment. I still need to search the whole project for any leftover references, including reflection or string uses, since those would only break at runtime. No new test is needed. The existing save, play and rules tests should pass unchanged, which confirms the rename changed no behaviour.